Several activities, including this map screen, no longer compile cleanly against a newer Android SDK. The problem is at the calls that show the bottom popup anchored to a layout view. The build should succeed again, and each popup must still appear at the same anchor, gravity and offset as before.

Here the activity builds a PopupWindow with a translucent ColorDrawable background and the mypopwindow_anim_style animation. It then calls window.showAtLocation(findViewById(R.id.layout1), Gravity.BOTTOM, 0, 0). The likely cause of the break is that newer SDKs make findViewById generic, returning a type parameter bounded by View. When that result is passed straight into an overloaded method like showAtLocation, the compiler can no longer settle on one overload. The fix that changes the least is to cast the result to View explicitly. That pins the View overload and leaves runtime behaviour exactly as it was.

The same pattern turns up in other activities, anchored to layout_linear and near_player_layout, so those calls need the same cast. I still need to search the rest of the project for other showAtLocation or showAsDropDown calls fed directly by findViewById. The main check is that the project compiles against the new SDK. A manual check should also confirm each popup still opens at the bottom or centre of its anchor.